In the obelisk and vitality node tick procedures, the particle ring code keeps a local copy of the radius under a second name that adds nothing. It makes the effect setup harder to read. The ring should use the radius directly, and the particles should look exactly the same.

Right now ObeliskActivatedOnTickUpdateProcedure sets `particleCircleRadius` equal to `radius` at the top of its effect setup. That value is then used only to scale the cosine and sine offsets when it places the ring of 50 particles. The alias is final and is simply the same value, so it makes the reader check two names for one quantity. VitalityNodeOnTickUpdateProcedure has the identical pattern for its 40-particle ring, so I'll clean up both the same way.

I'll remove the alias and multiply by `radius` directly in the px and pz calculations. I'm not renaming `radius` or pulling the ring code into a shared helper, because that would be a bigger change than the task calls for. Behavior should not change at all. A visual check, or a test that compares the particle positions for the same tag state, should show the same coordinates. I should also confirm that `particleCircleRadius` isn't referenced anywhere else in either method.